Attaching files on the bug-fix confirmation screen is unreliable. Progress callbacks from uploads can arrive on background threads while the user edits the attachment list. The shared list can be corrupted, or the UI can get a list that changes while it is being read. Progress for files just selected can also be silently dropped. Progress updates, selection and edits should stay consistent whatever thread they arrive on, and every selected file's progress and failure reason should show.

Right now `attachments` is a plain mutable list with no guard on it. `updateAttachmentProgress` looks up an entry by id and replaces it, and the comment says it is called from upload progress callbacks on any thread. `updateAttachments` clears the list and refills it, probably from the UI thread. Those can interleave, so an index found before a `clear()` can point past the end or at the wrong entry. Also, `postValue(attachments)` hands the live list to LiveData, so observers read a list another thread may be changing. There is a separate ordering bug in `uploadSelectedFiles`. It calls `updateAttachmentProgress` for each file before `attachments.addAll(files)`. The lookup by id therefore misses, and those first updates, including the oversize failure for files over 26_214_400 bytes, are dropped.

I'll add the files to `attachments` at the top of `uploadSelectedFiles`. I'll guard every read and write of the list with `synchronized(attachments)`. I'll post `attachments.toList()` so observers get a snapshot. A lock on the list itself is simpler than moving all work onto the main thread, because the callbacks are meant to stay off it. A concurrent list type would still not make the find-then-replace step atomic. Other places that read `attachments`, such as the coroutine in `uploadSelectedFiles`, still need a look to see whether they need the same lock. Tests should check three things: a file over the limit shows its failure reason right away, concurrent progress updates and `updateAttachments` calls do not throw, and a posted value does not change after a later update.